Calling graphics printTiled with a fractional tile count, in either the two- or three-argument form, gives no clear error today. It should say plainly that tile counts must be integers. Also, log images of bright complex arrays should stay white, not show wrapped or dark values, and a regression test is needed for both.

In PrintTiled and PrintTiledDefault, a NotAnIntegerException from the tile counts is caught and the method returns null. So g.printTiled[1.5, 2] never gets a message that names the bad argument. ImageExpression's printTiled does the same. I am making each one throw an ArgumentException saying the tile counts must be integers. In the log-image path in GraphicsUtils, the pre-fill test is inverted and the loops run over height and width, not over the array's own extent. Magnitudes above the top of the range should probably clamp to full brightness rather than overflow.

This test covers both parts. It checks that the two-argument form and the three-argument form with cm both report "tile counts must be integers". It then builds a 2×1 image with one white pixel and turns it into a complex array. It sums three copies of that array, and calls toLogImage[false]. Pixel (0, 0) must come out as [127, 255, 255, 255]. That value pins the out-of-range case, which should stay white.